The server response result reports median latency, standard deviation, a single jitter figure, and a received count that includes out-of-order packets. It does not line up with the throughput server response result it feeds. Rework it to report min, max and average latency, min, max and average jitter, and discarded and lost packets with percentages, matching that result field for field.

ServerResponseResult currently carries meanLatency, medianLatency, a single mean jitter, latencyDeviation, and received/out-of-order counts. calculateStats fills those in. An out-of-order echo is still counted as received and still contributes a latency, and nothing tells you how many packets never came back. The throughput-side result, ThroughputServerResponseTestResult, probably wants min/max/avg latency and jitter plus discarded and lost counts. So I'm renaming the fields to match it one to one rather than keeping a translation layer that maps mean to avg and derives loss afterwards.

In calculateStats, an echo whose index is below the highest seen is discarded and excluded from latencies. Lost is sent minus kept minus discarded, clamped at zero. Both percentages are over sent and are 0 when sent is 0. Jitter needs at least two latencies. Median and deviation go, and with them the sqrt import. Readers of the old getters elsewhere need a look. Tests should pin zero loss on a clean echo, and on a server dropping every second packet, 5 of 10 lost at 50%.